The application code talks to its STOMP client and the badge library through unclear single-letter calls such as `c()` and `b()`. These are hard to read and tie the code to an outside package. The app should instead use a STOMP client that lives inside the project and exposes readable method names. Connection checks and badge clearing should behave as they do today.

Right now `AppApplication` imports `StompClient` from the `ua.naiksoftware.stomp.client` package. When it builds the debug string over `stompClients`, it calls `client.c()` for the connection state. After dropping an activity from `activities`, it clears the launcher badge with `ShortcutBadger.b(...)` inside a try/catch. I am moving to the project's own STOMP client, which has a plain `isConnected()` accessor, so I repoint the import and replace each `c()` with `isConnected()`. The badge call becomes `ShortcutBadger.removeCount(...)`, which probably does the same badge reset. I still want to confirm that against the library, and the try/catch stays in place.

The same switch has to reach every STOMP user. `ChipSocketSQL`, for example, already uses `topic`, `unsubscribe`, `subscribeOn` and `clear` in place of its letter calls. Any other callers still need a look. A test should check that the connection dump reports the real `isConnected()` value for each client. It should also check that closing an activity clears the badge without throwing.